Several Robolectric tests and the StartApp driver each carry their own copy of the code that digs an activity's composition out of its content view: find android.R.id.content, take its first child as the ComposeView, ask it for its composition. The copies differ. Some cast blindly and others check for a ComposeView and return null. The wanted outcome is one shared way for every test to read an activity's screen tree, with the same behaviour everywhere, so that tests stay short and consistent.

Right now PermissionAlertDialogActivityTest has a private static screen(activity) helper. It casts findViewById(android.R.id.content) to ViewGroup, casts its first child to q2.e1_2, and returns getComposition() as an a1.w_2. PostScreensTest and MessageActivitiesTest each have an identical composition helper. DataTabTest and ForceLogoutAlertDialogActivityTest inline the same cast chain. StartApp has the only careful version: it checks that the content is a ViewGroup with children and that child 0 is a q2.e1_2, and otherwise returns null, which its printing path relies on for "(no compose content)".

I'm moving this into one public static method in a small host.Screens class, based on StartApp's guarded version. I'm not using the blind cast because StartApp needs the null result. For the tests the difference barely matters: a wrong view type used to throw ClassCastException, and now it gives null, which then throws a NullPointerException at the first press or print. That is still a failure, just a different one. While I'm there, a shared await helper that idles the main looper for a bounded number of rounds goes into the same class, since tests keep writing that loop themselves.

In this file I delete the screen helper and the unused ViewGroup import, and call host.Screens.of(activity) in all three tests. The assertions stay as they are: the permission text, "去设置" opening settings (location source settings when providers are off), and "取消" finishing with no started activity. The other test classes and StartApp need the same switch and import cleanup. The existing tests passing unchanged is the check.